Several PDF jobs, including page export and page numbering, each wrap their work in the same try/catch. It turns failures into a failed Result and lets coroutine cancellation pass through. The copies can drift apart. Every job should handle failure and cancellation in exactly the same way, defined once.

Right now exportPages ends its body with Result.success(Unit). It rethrows CancellationException and turns any other Exception into Result.failure. runWithPageNumbers carries a byte-for-byte copy of that block, and each file imports java.util.concurrent.CancellationException for it. I'm moving the pattern into one inline helper next to loadPdf and calling it from both jobs. I'm not using Kotlin's runCatching, because it would also swallow cancellation and break structured concurrency. Making the helper inline matters: the bodies call suspending code such as ensureActive, and an inline lambda can do that without the helper itself being suspend.

After this, each file no longer needs its own CancellationException import. Behaviour should not change. Success still yields Result.success(Unit). The require on invalid pages still surfaces as a failed Result carrying IllegalArgumentException. Cancellation still propagates. A test should pin down all three of those cases.